The send-invoice dialog has two problems. It crashes on open when an order comes back from the server with no payment type, and it stays silent when sending fails because the server can't be reached. A missing type should just hide the bank fields. A failed send should tell the user what went wrong, so they know the invoice didn't go through.

Right now the bank section's visibility comes from `pestaBola.type_bayar?.toLowerCase()!!.contains("k-vision")`. The safe call gives null when `type_bayar` is null, and the `!!` then throws, so an order without a payment type crashes as soon as the dialog opens. I'll keep the case-insensitive "k-vision" match. I'll make the chain fully null-safe and compare the result with `== true`, so null means hidden. That's better than defaulting the string to empty, because it keeps the intent obvious. The comment should note that null hides the fields.

Separately, the send request passes `error = {}`, so a network failure does nothing at all. I'll route it to `activity.showDialog(it.message)`, the same `showDialog` the non-success body branch uses, though without its "Error : " prefix and "GAGAL" title. Tests should check two things. First, a copied order with `type_bayar = null` opens with `bankdata` GONE. Second, when offline, sending shows an alert with a non-empty message and the order's status stays unchanged.